EmailValidationFragment injection fills a fragment-specific secondary factory field, secondaryViewModelFactory. The factory that the shared unverified-card base view relies on is never set by these injectors. The base view needs its view model factory populated on every screen that extends it. Otherwise shared base behaviour has nothing to build view models with.

Right now EmailValidationFragmentInjector4 fetches from component.viewModelFactoryProvider three times. The third fetch goes into emailValidationFragment.secondaryViewModelFactory, a field that belongs to the fragment itself. The viewModelFactory field declared on UnverifiedCardBaseView is probably never assigned, which would leave the base class with a null factory. I want that third fetch to land in the base view's field. The fragment also has its own viewModelFactory, so a plain assignment binds to the subclass field, which probably hides the inherited one. Casting to UnverifiedCardBaseView makes the assignment reach the base class's field, so I add the import for it. I'd rather not rename fields, because other injectors follow the same pattern.

The same rewrite applies to the sibling injectors. Those include other EmailValidationFragment variants, BackCheckSubmittedFragment, ConfirmPhotoFragment, NotificationErrorFragment, AddDocumentXPhotoFragment and AddCardScanFragment. Whether the fields end up holding one instance or several still depends on how the provider is scoped. The existing comment about three separate fetches stays true. I still need to check whether any code reads secondaryViewModelFactory. A test should inject a fragment and assert that the base view's viewModelFactory is non-null and that the subclass field stays populated.